The floating live window no longer builds. Every place it looks up its own child views (the player, the control bar, the pip and close buttons, and the camera-off overlay group) is now treated as possibly returning nothing. Kotlin then rejects direct member access and the non-null arguments passed on from those lookups. I want the window to compile again and behave exactly as it does today. If a required view is ever missing from the layout, that should fail loudly, as it does now, rather than being quietly skipped.

Right now `LiveWindow` calls `findViewById` and uses the result directly. It calls `show()` on the `PlayerControlView`, sets click listeners on the pip and close `AppCompatImageButton`s, and assigns `player` on the `PlayerView` and control view in `setPlayer` and `removePlayer`. It toggles the visibility of the `cam_off_group` `Group`, both inside the streaming-status subscription and when `setPlayer` reads the saved status from `TwicePreferences`. It also passes the live player view straight into `setMoveTouchEvent`. All of this assumes a non-null view. Once the compiler sees `findViewById` as returning a nullable type, every one of these sites becomes an error.

I have three options. Safe calls with `?.` would compile, but a broken layout would then turn into buttons that do nothing or an overlay that never updates, with no signal at all. That is worse than today. Caching the views in `lateinit` fields or moving to view binding is cleaner over time, but it restructures `createView` and the two public methods, and that is more than this fix needs. Asserting with `!!` at each lookup keeps the current runtime behaviour. Before, a missing view would already have thrown when it was first used. Now it throws at the lookup, with the same failure mode. The `setMoveTouchEvent` call needs the assertion on its argument too, because its parameter is probably non-null.

For edge cases: `removePlayer` runs from the pip and close handlers, and probably from elsewhere as well. It searches the window's own hierarchy, so the views are still there even while the window is being torn down. The status subscription in `createView` can fire at any time after construction, but it too only touches children of this view, so asserting there is fine. Nothing about the preference reads or writes changes.

Other code that uses `findViewById` or collection factories may need the same kind of adjustment after the toolchain change. In the VOD chat listener, the list built in `onDataChange` probably has to be an `ArrayList` explicitly instead of a generic mutable list, for whatever consumes the posted chat state. I still need to check that consumer's expected type. For testing, I would inflate the window and check three things: the controls show on open, the pip and close buttons detach the player and call the matching `LiveService` method, and a start/stop status event hides and shows `cam_off_group`. I would also check that `setPlayer` and `removePlayer` attach and clear the player on both the video view and the control view.